The network steps cover MAX fills from Yandex, Pangle and Mintegral, but Fyber (which MAX reports as "Inneractive") has no step. So nothing checks that a blocked creative served through Fyber in a MAX interstitial is recognized and handled like the other networks. Coverage should extend to Fyber fills, with a realistically shaped loaded ad that carries the served VAST and a creative id.

Today the fill-checking routine calls maxFills once per network. Each call passes a display name, the name MAX reports, and a factory that builds a network-specific loaded ad object for a given domain. Yandex, Pangle and Mintegral each have one. The Mintegral factory, for example, fills a handler's campaign with a request id and the ad HTML. Fyber has no factory and no call, so a Fyber-served interstitial is never exercised. I'll add a maxFills call pairing "Fyber" with the "Inneractive" adapter name.

For the ad object, the Fyber SDK's InneractiveAdSpot is what a loaded ad looks like. I'll subclass it as a small test type that holds the served VAST string, since that is probably where the engine's Fyber extractor reads the creative from. The VAST is built by the existing vast(domain) helper. I then insert an Impression element right after the opening InLine tag, whose URL contains a creative_id of "fy-" plus the domain length. That gives each domain a predictable id, distinct only between domains of different lengths, so a test can tell the blocked ad from the clean one when their lengths differ. Whether InneractiveAdSpot can be subclassed with a no-arg constructor still needs a look. The engine side needs a matching Fyber/Inneractive extractor that finds the spot's VAST. The test should check that the blocked domain is flagged and the clean one isn't, and that the extracted creative id matches.